Lists bound to an HF file or to an SQL query result cannot be browsed by a chosen item yet. The table definition has no way to read the first or last record in the order of an item, move forward or back by a number of records, search on a value, save and restore a position, refresh or reposition after a change, or report which key is in use. The list binding and the paged browser need all of this to fill a list page by page. A query result also has to be readable in the same way, once the query has been executed.

Right now TableDefinition can load its rows (charger), place itself on a row index (positionner), report whether it is outside the data (m_bEnDehors), and compare values (comparer). The paged list binding needs more than that. It wants to ask for records in the order of a given ColumnDefinition. It wants to move by N records in either direction, find a value, get back to a remembered record, and learn the default key. None of that exists, so a binding such as the new ListBinding, which resolves browseColumn through getDefaultKey and the column lookup, has nothing to call.

I'm going to keep the browse order as a permutation of row indices, m_ordre, sorted by the chosen item. I'll use Collections.sort because it is stable, so equal values stay in read order. I also keep a current rank m_nRang and the key in use, m_cleParcours. A record is identified by its number, which is its 1-based position in read order. Bookmarks, savePosition/restorePosition, and refresh's "stay on the same record" all go through that number. Ranks mean something only inside one sort. Numbers stay valid across a re-sort. The other option I considered is to sort m_lignes in place. I'm not doing that, because it would break the record numbers and it would change what plain positionner-based reading sees.

Everything out of range ends at one place, allerAuRang. A rank below zero parks the cursor at -1, a rank past the end parks it at size(). Either way it calls positionner(-1), so hEnDehors is true. readFirst on an empty file therefore returns false. In move, if nothing is loaded yet, it falls back to readFirst. If the caller asks with a different key, I synchronize first, which re-sorts and stays on the same record number. If already outside the data, it stays outside and returns false. getPosition gives thousandths (1000·rank/size) and returns -1 when outside. reposition does something different from refresh: it keeps the rank, not the record. After a delete, that lands on the following record, which is what a list wants once a row has gone away.

Reloading goes through a protected hook, rechargerParcours. For a plain file it just calls charger(null, null). WDSourceDonnees overrides it. A query result is produced when the query executes, not when it is browsed, so its version only raises a WLanguage error if the query has never been run and otherwise keeps the rows it has. That subclass also reports isRequete, nbEnr, and re-executes its last SQL text. isLiveQuery is false here, because results are read in full first. isHyperFile, getHandle and getConnection describe the file to the binding. getConnection falls back to the WDHF_Contexte instance when m_contexte is absent.

Some edge cases. search looks up the column by its index in m_rubriques' key order. That matches how trier finds it, so rows and columns agree. When it is searching backwards it walks ranks from the end. findSource compares names with case and accents removed, through WDHF_Manager.sansCasseNiAccent. getDefaultKey returns the first indexed item, falls back to the first item, and gives null when there are no items. memeRubrique compares by name, so two ColumnDefinition instances for the same item don't force a needless re-sort.

Tests should pin the things the paged browser test relies on: browsing in DTHR_CREATION order, where ties keep read order; readFirst on an empty file returning false and leaving the cursor outside; move stepping past either end going outside and staying there; savePosition/restorePosition round-tripping a record number after a re-sort; reposition after a delete landing on the next record; and a query that was never executed raising an error instead of silently loading.